The account settings screen no longer builds. Its imports point at listener classes under packages and names that do not exist, and it calls storage methods that have been renamed: the user-info read on the auth repository and the dark-mode check on the preferences storage. The helper listeners and observers in other files also cannot reach the fragment's view binding or its account view model, because both are private. I want the screen to compile again against the current APIs, behave as before, and give its helpers what they need.

Right now the fragment imports listeners such as NavigationClickListener4, FragmentButtonClickListener, LogOutClickListener, ToolbarNavigationListener, MultiActionClickListener, SettingsActionClickListener, PolicyClickListener, ActionClickListener, GroupClickListener, PolicyLinkClickListener, FeatureClickListener and LockActionClickListener. They come from packages like actions, callbacks, lock and app.ui.hub, and several of those are not where the classes actually live. The body refers to them by short name everywhere. bindAccountDetails reads the user through authRepository.userStorage.getUserInfo(). The settings setup seeds smDarkMode from preferencesStorage.isDarkModeEnabled(). Both of those APIs are now authStorage.getUserProfile() and isDarkMode(), so the file fails on them too.

For the listeners I have two options. I could rename every reference in the body to the real class names, or I could keep the body as it is and re-point each short name with an import alias. Aliasing is far less churn and keeps every call site untouched. The catch is that several short names now map to classes with quite different names. For example, ActionClickListener resolves to app.lock.LockActionClickListener, and LockActionClickListener resolves to a motion-detection SceneWalletWifiClickListener. That reads confusingly, so I need to check each mapping against the constructor arguments and interfaces at its use site. A wrong alias could still compile if the signatures happen to match and then quietly wire up the wrong behaviour. Each mapping needs a careful look.

The storage renames are simple substitutions. The null and empty rules for name, email and phone in bindAccountDetails stay the same; only the source of the user profile changes. The dark-mode switch is still assigned after its listener is attached, so a stored value that differs from the layout default still fires the listener, just as it does today.

Next is access. viewBinding and accountViewModel are private, and the helper classes in app.settings.callbacks need both. I don't want to make the delegated properties public. Instead I expose a read-only binding getter over viewBinding, plus a getAccountViewModel() function. I give that function @JvmName("accountSettingsViewModel"), probably to avoid a JVM signature clash with the accessor the compiler may generate for the private property. appViewModel is already public. The dev-tools switch listener should write ENABLE_DEV_TOOLS through fragment.appViewModel.preferencesStorage rather than going through the account view model. That keeps preference writes on the app-level storage that the rest of the screen reads from.

Other files need matching work. LinkedAccountsFragment and UpdateNotificationsFragment read networkAvailableFlow directly off NetworkMonitor and import showNoInternetDialog from FragmentDialogs. Their viewBinding delegates need explicit type arguments, and they get their own binding accessors. UpdateNotificationsFragment also gets static forms of its switch helpers. EditAccountAvatarFragment's imports move to coil.ImageLoader and the real gallery job, and it exposes its binding, image loader and view model. EditAccountContinuation should pass the stored profile to loadAvatar instead of null. I still need to go through each callers' file to confirm that the names I expose are the ones those helpers call.

For tests, the first check is that the module compiles. Beyond that, a fragment test should confirm three things. The account details show the name only when both parts are non-empty. The dark-mode switch starts in the stored state. Toggling dev tools stores the inverted value under ENABLE_DEV_TOOLS. Clicking each aliased listener's view should trigger the action it did before, which is the best check that the alias mappings are right.